Query values that contain a '%' not followed by two hex digits, such as "q=50%off", currently fail to parse instead of keeping the text. Such a '%' should be left in the decoded value as typed, while valid escapes like "%2F" still decode normally.

The query decoder in UrlRouter starts from the text after '=' and turns '+' into spaces. It then walks the characters and collects bytes. Whenever it meets '%' with two characters after it, it hands those two characters to Integer.parseInt with radix 16 and does not check them first. For "50%off" that means parsing "of", which throws, so the whole value is lost. The only guard today is the length check.

I want to require that both following characters are hex digits, using Character.digit(..., 16) >= 0. If they are not, the '%' drops to the other branch, which probably adds it as an ordinary character; I still need to check how that branch moves the index. I prefer this to catching NumberFormatException. Integer.parseInt also accepts a leading sign, so "%-1" or "%+1" would be quietly decoded into a byte, and the explicit digit test rejects those. Tests should pin down two things. First, "50%off" comes back unchanged. Second, "a+b%2F" still decodes to "a b/", so ordinary escapes and '+' handling keep working.